Reordering favourite studios sends only a list of studio ids, so each studio's new position is carried only by list order. The update should send every favourite studio with an explicit position, counted from one in display order, so the server gets the intended order.

Right now PatchMelmeRexPositionTask.run maps the studios to their ids and hands that list to viewModel.melmeRexRepository.updateFavorites. The only position information is the order of the list, and the request now has to carry a position alongside each studio. I build that from the list itself with mapIndexed, wrapping each studio in a FavoriteStudioItem with position i + 1. The positions then start at one, not zero. I wrap the result in an ArrayList because updateFavorites probably wants that concrete type now, which I still need to confirm. An empty studios list simply sends an empty list.

The signature of updateFavorites in the repository, and the request model behind it, have to accept these items instead of ids. Any other callers of updateFavorites need a look too. The local favourite list is still not refreshed after the call. A test should pin down that the first studio gets position 1, that the positions follow list order, and that each item holds the right studio.